On the connect-accounts web view screen, the initial connect chain and the retry chain (started from the error view and debounced by 500 ms) build their mapping stage and their error callbacks from the wrong callback classes. The shared callback classes have been regrouped, so the dispatcher kinds these chains rely on now live in different classes. As a result, connect results and failures are probably not handled the way the screen expects. Both chains should map the connect result and report errors correctly again, and the two chains should keep behaving the same way.

Right now the presenter builds each connect chain from the same pieces. A `LambdaDispatcher(29, this)` does the connect call on `ioScheduler`. A `CallbackDispatcher(4, view)` drives loading. The mapping stage is `.s(new ResultConsumer(3, this, view)).p()`. The final subscribe pairs `ActionConsumer(21, view)` with `ChainedCallback(13, this, view)` as the error consumer. The retry chain also passes a `ChainedCallback(13, ...)` into an extra `p_2` stage before its own subscribe. All of this depends on which class handles which numeric kind. Those callback classes have been reorganised across the project: the new imports point at `app.remote2.ResultConsumer` and `app.remote2.ChainedCallback`. As far as I can tell, kind 3 now belongs to `ChainedCallback` and kind 13 to `ResultConsumer`. The presenter still asks each class for the kind it no longer has, so it probably hits the wrong case or none at all.

The fix is to swap the two classes everywhere the presenter uses them. The mapping stage becomes `ChainedCallback(3, this, view)`. Every error consumer becomes `ResultConsumer(13, this, view)`, including `retryErrorConsumer`, whose declared type changes along with it. I could instead renumber the kinds in the callback classes so the presenter stays untouched. But other callers, such as the vehicle switcher, are being moved onto the new grouping at the same time. Bending the classes back would break them, and updating this caller is the smaller change. The comment above the initial chain says the retry chain must use the same connect function. I'm keeping that symmetry: both chains get the identical swap, and both keep `LambdaDispatcher(29, this)`.

I'm also dropping the diamond on the two `a0_2` constructions so they are created as raw types, like the surrounding code that already uses raw `s0_2` and `p_2` variables. The generic form probably no longer fits the connect function's new types. I still need to check that this compiles cleanly and doesn't just hide a real type mismatch. Any other presenters that build kind 3 or kind 13 from these classes also need a look, since they would break the same way.

A test should push an error through the initial chain and check that the view's error handling fires. It should do the same for a retry event, confirming that the extra error stage and the final subscribe both reach kind 13's handling. A successful connect should pass through the kind 3 mapping and reach `ActionConsumer(21, view)`.